Event logging across the app goes through an accessor with the unclear name EventLogger.getInstance2(), and similar "2"-suffixed helpers such as StatusBarUtils.setStatusBarColor2 appear elsewhere. Callers should use the plain, conventional names so the logging code reads consistently and is easier to maintain.

The feedback listener logs the faq_feedback_cancel, faq_feedback_submit and faq_feedback_show events, each with a "from" parameter taken from activity.getFrom(), through EventLogger.getInstance2(). The "2" suffix says nothing about how it differs from a normal singleton accessor. It is also spread across many callers, including the capture handler, MainActivity's banner and billing code, and ResultActivity's favorite and exit-ad reporting. I want every caller on getInstance(). The event keys and parameters stay exactly as they are, so analytics output should not change.

This is a project-wide rename, not a local fix. The EventLogger definition itself has to be renamed or given getInstance(), and every caller must move over in the same step, or the build breaks. I still need to check that no other getInstance() with different behavior already exists on EventLogger. Inside StatusBarUtils, setStatusBarColor2 probably needs the same treatment. A test should confirm that the three feedback callbacks still log their keys with the "from" value.